The app's single cast model can be reached under seven different names on ViewFactory: getInstance, getCastDataModel, getComponent, getCasting, from, create and createCastModel. The video player screens and PlayerView each pick a different one, so it is hard to tell that they all share the same cast session object. Names like "create" even suggest that a new object is made. I want one clearly named way to get the cast model, used everywhere, with no change to how casting affects playback: orientation, pausing, audio focus and progress saving.

Right now VideoPlayerActivity2 checks the cast session through ViewFactory.getComponent in six places. handleRoute uses it to leave orientation unspecified while casting. The purchaseSubscription watches observeSessionActive. The pause path uses it to decide whether to release audio focus. onStop, onNoisy and onFocusLoss use it to skip pausing the local player when a session is active. Every alias just forwards to the synchronized getInstance, which lazily builds one MediaPlayer on the application context. Behaviour is therefore correct today. The problem is purely the naming sprawl.

I'll keep getCastDataModel as the one accessor and put the synchronized lazy creation in it directly. Keeping getInstance would be the other obvious choice, but on a class called ViewFactory that name says nothing about what comes back. getCastDataModel names the thing and matches the field it returns, castDataModel. The other aliases go away entirely rather than being deprecated, so nobody reaches for them again. Because they all resolve to the same singleton, switching callers doesn't change which object they talk to.

Removing the aliases means every caller has to move. That covers this activity, the onPlay override in the VideoPlayerActivity subclass, and PlayerView: setCastItem, both the session-active and connecting subscriptions, the MediaPlayer handoff to the playlist, and saveProgress. It also covers ViewFactory's own panel-visibility callback. Other callers of from, create, getCasting or createCastModel probably exist elsewhere in the project, and I need to search for them before compiling. While I'm in PlayerView, its QualityOption import and the conversion in the video list subscription go too, and setTracks gets the levels directly. That line needs a look to be sure the types still line up.

A test should cover the no-device case under Robolectric. Without Google Play services there is no cast session, so getCastDataModel(...).isSessionActive() is false. The player screen should still show the cast button in its toolbar, and the video should play on the phone rather than being held back as if casting.